Seeking in the YouTube player fragment jumps to the wrong position. seekTo receives milliseconds, but the value reaches the YouTube player unconverted, while the player expects seconds. Seeks should land at the requested time. Also, a player reused for new media should not act as if the new media were already loaded.

Right now seekTo(long mSec) hands mSec straight to ytPlayer.seekTo. The comment there even admits the other seeks in this class pass seconds. So a request for 5000 ms lands at 5000 seconds, which is far past the end of most videos. The fix is to divide by 1000f at the call site, which keeps sub-second precision instead of truncating with integer division. I considered making callers pass seconds, but the parameter is named mSec, and the other seek paths in this fragment probably already convert, so changing the one method is the least disruptive. The event 11 and lastPlayerStatus updates stay as they are.

Separately, playMedia reuses the fragment and currently leaves isLoaded from the previous media. Resetting it to false at the top of playMedia probably keeps load-dependent logic from running early against the new config. A test should check that seekTo(2500) passes 2.5 seconds to the player, and that isLoaded is false immediately after playMedia is called.